The Rx chains in the pay model call one-letter methods: x, r, w, m, d, h, C, e, D, f and l. They also use a main-thread scheduler wrapper and a result-subscriber type that are not part of the library's public API. You can't tell which operator each call is, so the retry query and the retain-info polling are hard to review or change safely. Sibling models and utilities are moving to the standard RxJava 1 and RxAndroid names at the same time. This file should read the same way, with no change in behaviour.

The file has two chains today. The trade-status query wraps executeQueryCall in TimerQueryUtils.queryWithRetry. It then calls .x(Schedulers.b()) and .r(MainThreadScheduler.get()), and .w(...) routes results to requestCallback::handleResult and failures to notifyCallFailure. The retain-info poll starts from Observable.m(0, 1, 1, 2, 3, 5, 8, 13). It passes through d, h and C with delayBeforeQuery, queryPayRetain2 and isRetainInfoValid, then x and r, then e with onQueryTradeCompleted, and finally w. delayBeforeQuery builds its wait with Observable.D(interval * 1000, MILLISECONDS). queryPayRetain2 returns Observable.f(...) on failure and Observable.l(body) on success. None of these names says which operator it is, so the code relies on its comments.

I can map each call from its arguments, its return types and those comments. x on a Schedulers call, followed by r on a main-thread scheduler, is subscribeOn then observeOn. I'll use Schedulers.io() and AndroidSchedulers.mainThread(), the same pair the sibling models and RxUtils use. An eight-argument factory of ints is just. d takes a per-item function that returns an Observable<Long>, so it is the selector form of delay. h takes queryPayRetain2, which returns an Observable, so it is flatMap. C takes a predicate, and the comment says polling stops once usable info arrives, so it is takeFirst. e takes a no-argument action run at completion, so it is doOnCompleted. A factory taking a duration and a TimeUnit that yields Observable<Long> is timer. f wraps an exception, so it is error, and l wraps a single value, so it is just. w with two lambdas is subscribe. The parameter of executeQueryCall becomes rx.Subscriber.

I could keep MainThreadScheduler.get() and ResultSubscriber and only rename the operators. But what those wrappers do is unclear, and RechargeModel, RxUtils and the fragments are all moving to AndroidSchedulers and rx.Subscriber. Mixing the two styles would leave the same guesswork in place. Putting explanatory comments on the one-letter calls would not help either, because the compiler would not check them. Using the library's own names fixes the reading problem everywhere.

Order matters. doOnCompleted stays after observeOn, so onQueryTradeCompleted still runs on the main thread. takeFirst completes right after its first match, so the completion callback also runs after onRetainInfoQueried. How those two interact with the stored subscription still needs a look. Separately, with the selector form of delay over a synchronous just, each wait probably counts from subscription rather than adding up. The comment's "add up to 33 seconds" may not describe the real timing. I'm flagging that for a check, not changing it here. queryPayRetain2 also calls execute(), which blocks, inside flatMap. After timer it probably runs on the computation scheduler rather than on io.

Other code has to agree with these types. TimerQueryUtils.queryWithRetry hands a subscriber to the lambda, so its parameter type must match rx.Subscriber; that still needs checking. RechargeModel's executeChargeQuery gets the same change. The scheduler imports must resolve to rx.android.schedulers, and the Schedulers import already in this file should provide io().

A test should check four things. handleResult and notifyCallFailure are called on the main thread. The poll stops after the first valid retain info and calls onRetainInfoQueried. A failing query reaches onQueryTradeError, and completion reaches onQueryTradeCompleted. The test should also cover the unit helpers. delayBeforeQuery(13) should emit once after 13000 ms. queryPayRetain2 should return an ApiException error when trade info is null or not available, the response body on success, and the IOException as an error rather than throwing it.